The guide screen for the blood pressure research flow no longer builds against the current shared APIs. The base activity, the report-feature lookup, the tracking entry point and the guide pager adapter have all changed shape, and the sibling screens are being moved over at the same time. The guide screen needs to be moved over too, without changing what it does. It should still show its layout and page through the guide. Finishing it should still open the data screen or the main screen, depending on the report feature, and still record the same tracking event.

Right now GuideActivity reaches the report feature through ModuleRegistry.provideReportFeature(ReportFeature.DEFAULT). It gets the tracker with getOneTrack(OneTrackApi), passes its GuideListener to adapter.setListener, and supplies its layout by overriding a layoutId property. The neighbouring activities (JoinBpResearchActivity, InformedConsentActivity, BloodPressureRecordsActivity) and the circadian rhythm view are being moved to the newer forms. Those forms are ReportFeature.provideReportFeature, OneTrackApi.getOneTrack(), and a getCount() function on BaseActivity that returns the layout resource. If this file stays on the old forms, it is the odd one out and probably stops compiling once the old entry points go. So I follow the same pattern here rather than add shims that keep both forms alive.

The adapter now takes its listener through an onClickListener property, so I assign the GuideListener object to it. I also drop the trailing comma that went with the old call. The view pager lookup is typed as a2.c_2, the type the adapter and page-change wiring now expect. That name is unclear to me, and I still need to check that it offers adapter, addOnPageChangeListener and currentItem the way ViewPager did. The GuidePagerAdapter constructor still takes this activity and the pager, unchanged.

The behaviour has to stay the same. onFinish still opens BloodPressureDataFragment when the report feature is enabled, and otherwise opens the main activity as a first entry. The end time is still in whole seconds. The OneTrackStatBean("event_v3", "1548.0.0.0.44016") event keeps its "name"/"blood_pressure" arguments. The next action still jumps to page index 1, not the current page plus one. A test should check both branches of the feature flag and that the tracking event fires once with those values. It should also check that activity_guide is still the inflated layout.